HTTP request tasks do not share a base with the SSO and other connection tasks. They run as a plain AsyncTask, and their constructors take two string arrays that are never used. Because of this, the code that starts, cancels and tracks requests must handle HTTP tasks separately. I want HTTP tasks on the same footing as the rest: built from the network store and a context, like the SSO task, and able to answer whether a given object is their listener.

Right now HttpBaseConnectionTask extends AsyncTask<String, String, IResponseMessage> directly. Its constructor accepts reqBodyArr and entityNameArr and ignores both. It keeps the listener in a WeakReference so results are dropped once the listener is collected. isAttachedTo takes only an OnStatusListener<?>. BaseConnectionTask, which SsoConnectionTask extends, already sits on BaseTask, so the two task families have different bases. I'll move HttpBaseConnectionTask onto BaseTask<IResponseMessage> rather than have the manager juggle two unrelated types. I'll pass null to the super constructor so the listener stays only in the weak reference here. I still need to check that BaseTask's background and result hooks fit executeRequest and the main-thread reporting, and that its error field is the one this class already sets. SsoConnectionTask moves from exception to error to match.

The constructor will take a NetworkStore and a Context, which are accepted but not stored, the same way the old arrays were. This changes HttpConnectionTask, BaseConnectionTask and SsoConnectionTask too. While in HttpConnectionTask I'll also replace the unclear names f, a_2, r, C and g with Gson, JsonReader, toJson, setLenient and fromJson. All callers need updating as well. I'll rename isAttachedTo to isListenerOf and widen it to Object, so any caller can ask with whatever it holds. Tests should pin down three things: it returns true for the same listener, false for null or a different object, and false once the listener is collected. They should also check that a collected listener gets no result.